The bill screen shows every bill type with the same consumption-style row. Recharge records (bill type 6) and withdrawal records (bill type 7) need their own row layout, because those entries carry different information than spending entries. All other bill types should keep looking as they do today, so that users can read their top-ups and withdrawals correctly.

Right now `BillFragment.setAdapter()` always builds a `BillAdapter1` on `R.layout.item_bill`, whatever `billType` the fragment was opened with. That adapter and layout are built around consumption bills, so recharge and withdrawal lists come out with the wrong fields. To fix this I pick the adapter by `billType`: `BillAdapter6` for 6, `BillAdapter7` for 7, and both of those use a shared `item_bill_record` layout. Every other value falls through to the existing `BillAdapter1`/`item_bill` pair, so consumption lists stay as they are. A comment will note which type means what. I could add type branches inside `BillAdapter1.convert`, but that mixes unrelated row bindings in one class and still leaves a single layout, so separate adapters are cleaner. The `adapter` field's type has to widen to `BaseQuickAdapter<Bill, BaseViewHolder>`. The rest of the fragment should then only use base-class methods on it, which I still need to confirm for the paging and load-more calls.

`billType` has to be set before `setAdapter()` runs, otherwise every list falls back to the consumption row. I'll check where it gets assigned. The new adapters and the `item_bill_record` layout have to exist alongside this. A test should open the bill fragment with types 6, 7 and one other value, then assert which adapter class is attached and that the rows bind the expected fields.